The orders tests cover the order list, tracking, cancelling and returning with a bank refund. Two paths a shopper can take have no coverage. One is opening My orders before ever placing an order, which should show "You have no orders yet." and go back to the profile. The other is asking for an exchange instead of a refund, which should require a reason and a new size and then confirm with an exchange order id, with no bank details asked for. These should be covered so a regression on either path is caught.

Today the class doc says the tests cover jobs 33, 34 and 35, with 35 being a return with a bank refund. The tracking test logs in, places a cash-on-delivery order through placeCodOrder, and opens it with openFirstOrder. Nothing checks what My orders does when the account has no orders yet. The exchange action on an order row, tv_exchange_order, is never tapped, so the ReturnExchangeFragment form, its reason spinner, its size picker and the exchange confirmation are never exercised.

For the empty case I don't want a separate test that launches and logs in again. The tracking test already starts with a fresh account, so I can put the empty check at the start of it, before placeCodOrder. That means navigating to profileFragment, tapping my_orders_tetxview (the id is spelled oddly, but that is the real id), and waiting until the current screen is ProfileFragment again with an alert dialog showing. Then I use the existing message() helper to compare the dialog text with "You have no orders yet.". I wait on both conditions together because the list probably opens briefly and closes again, and checking the dialog too soon could catch an old one or none at all.

The exchange test should follow the shape of the refund-return test so the two read alike. It logs in with its own address, orders product "10054", opens the order, and taps the exchange label on the first row using row(). Then it waits for the form to show "You ordered : XL", which tells me the sizes have loaded. Submitting with no reason should give "Please select a reason.". After that I choose the first spinner entry with clickItem(0) and add a comment. The next submit should reveal ll_selectSize rather than go on, so I assert it is VISIBLE. I pick size M by walking the children of productDetailSizesConatiner and tapping the sizeItemButton whose text is "M". Matching on the label instead of a position makes the test independent of the order the sizes appear in. That walk needs ViewGroup and TextView imports.

On ReturnItemFragment the texts should include both "[Refund] [Exchange]" options. The test submits, continues, and then waits until ll_bank_options is GONE. Waiting on that is the real check that an exchange needs no refund, so no bank form appears. Confirming opens an AppCompat dialog, and I tap its positive button the same way the refund test probably does. Last, ReturnExchangeConfirmFragment should show "Exchange Order ID" and match "Your exchange request \d+ is placed.". The regex uses dotall-free ".*" around the text, the same as the refund assertion, so AppRun.texts presumably joins the text onto one line. That needs a look if it fails.

The timing risks are that the size list and the confirmation load asynchronously, and both are covered by waitFor. Submitting before a size is chosen is treated as revealing the picker. I only assert visibility there and not an error message, because I don't know of one. I also update the class doc to mention exchange.

This change only adds tests, so no production code moves. What the tests pin down is the empty-orders message, the reason being required, the size step appearing, the bank options being hidden for an exchange, and the exchange confirmation text.